If the user opens the parking statistics from the More screen and then closes the app before the server answers, the late answer or failure can crash the app. A late reply should be ignored quietly once the screen is gone.

In MoreFragment, the Retrofit callback for the List<SentAward> request goes straight to progress_more.setVisibility(View.GONE) in both onResponse and onFailure. It then works with the result, showing the first SentAward or the throwable's message. Nothing checks whether the fragment is still attached. If the activity is destroyed while the call is in flight, getActivity() is probably null and the view fields may be cleared, so the callback throws. Cancelling the call on destroy would also work, but it needs the Call kept somewhere and wired into the lifecycle. A guard at the top of each callback is smaller and catches both paths: return early when getActivity() is null or progress_more is null.

The test in HistoryTest builds HomeActivity with an ActivityController after logging in. It clicks navigation_more, taps ll_parking, then pauses, stops and destroys the activity. It waits about two seconds so the late answer can arrive. The test pins down that this sequence finishes without an exception.